Each time the push window is reopened or refreshed, the amount field in PushWindow stacks another text-change listener on top of the old ones. Typing then triggers the handling logic several times over. The field should respond to each edit exactly once, no matter how often the window is set up.

The setup method in PushWindow, which probably runs every time new data or a new wallet is bound, calls addTextChangedListener on mDataBinding.editAmount with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so they pile up on the EditText and all of them fire on each keystroke. That repeats whatever onTextChanged does and keeps old closures alive.

I'll keep the watcher in a field, mAmountWatcher, and remove it from the EditText before creating and adding a new one. On the first call the field is null, so the null check skips the removal. I still rebuild the watcher on each call, rather than creating it once, because it may capture state that changes between setups. The input filter already uses setFilters, which replaces the old filters, so it needs no change. A test should set up the window several times, type into the amount field, and check that the handling logic runs once per edit.